On the pause screen before exercise 12, the countdown can navigate even after the user has left it. If the user taps an arrow or pauses while the timer is near zero, the timer's finish still fires and opens ExerciseOneFragment, plays the alert or speaks. Resuming after a pause can also leave two countdowns running, and both reach their end. The screen should navigate or announce only when its own single active countdown runs out untouched. Skipping, going back or pausing should fully stop it, so users aren't thrown into the wrong exercise.

Today the first TickCountdownTimer built in onCreateView and the one built in the resume click handler only check stopThread and skip inside onTick. onFinish does not look at either flag. The initial timer's onFinish plays the alert when the "pito" preference is on and then moves on. The resumed timer's onFinish calls replaceFragment(new ExerciseOneFragment()) without checking anything. So if a flag is set shortly before the countdown expires, or if the timer is never cancelled, onFinish still navigates. The resume handler also resets skip and stopThread to false and starts a fresh timer from timeRest. The existing comment admits it assumes the first timer was already stopped, and otherwise both run. Because the flags are reset, a first timer that is still alive would resume ticking as well.

I'll fix this in two ways. First, I'll keep a single field, currentTimer, that always points to the most recently started timer. I'll assign it right before each start(), and the resume handler will cancel it before creating the new one. That removes the double-timer case directly, without relying on the flags. Second, each onFinish will return early when stopThread or skip is set, so a timer that finishes right after a pause, skip or back tap does nothing. Guarding onFinish alone would not help in the resume case, because the flags are cleared again there. Cancelling alone would not cover the arrow buttons, which I am not touching. They probably only set flags, and that still needs a look. The class Javadoc gets updated to say onFinish also checks the flags.

Tests should cover three cases. Setting stopThread or skip and then forcing onFinish causes no navigation and no alert. Resuming twice leaves only one live timer. A countdown left alone still reaches ExerciseOneFragment. The 100 ms polling window in onTick stays the same.